The phone sign-in screen does not build: it calls names that the logging library and our model classes do not provide for the error log, the created OTP's id, and a country's minimum and maximum mobile number lengths. It also has a real bug. When countries are filtered by origin, the spinner shows only the filtered list, but the phone number checks look up rules by spinner position in the full list. A user can then be checked against another country's length limits. The screen should compile and always use the rules of the country the user picked.

The activity fetches a country list and, when an origin is set, copies the matching entries into `filteredCountries` and builds the spinner adapter from that copy. Everything else still reads `countries`. The validation step calls `countries.get(countrySpinner.getSelectedItemPosition())` for the minimum length. The spinner selection listener uses `countries.get(pos)` for the code and maximum length. So once filtering drops any entry at or before the picked position, spinner positions and list indices no longer line up, and the user is held to the wrong country's bounds.

The simplest fix is to point `countries` at `filteredCountries` right after the filter loop, so spinner and list agree. The other route is to route every lookup through the adapter's `getItem`. That would mean touching each call site, and the next person to add a lookup could miss it. One consequence of reassigning is that the unfiltered list is gone for the rest of the screen's life. That is probably fine if the list is fetched again whenever it is needed, but I still need to check that nothing later expects the full set. An origin that matches nothing leaves the spinner empty, and I expect the existing "please select country" check to catch that case; it is worth confirming.

The rest is about names. `VolleyLog.c` should be `VolleyLog.e`, used in all three error callbacks. The OTP response exposes `getId()`, not `getOtpId()`. The validation object exposes `getMinMobileNumberLength()` and `getMaxMobileNumberLength()`. The maximum-length handling keeps the same arithmetic: the country's maximum minus the length of its dial code, which is then passed to `AppUtils.limitEditTextLength`. Other screens are getting the same accessor and import renames, so model types such as `CountryList` and `OtpResponse` need to match these names across the project.

For tests, the backend test should confirm that a fetched country exposes its code, currency symbol and `getMaxMobileNumberLength()`. It should also confirm that the id from creating a login OTP, read through `getId()`, verifies with the texted code and is rejected otherwise. On the screen itself, a test should filter by origin, pick a country by spinner position, and check that both the typing limit and the minimum-length error follow that country's rules.